The permission checks in MainActivity pass the bare request codes 1337, 1338 and 1339 for camera, storage and notification permissions. Nobody can tell which code means which permission. The request codes should carry meaningful names so any code that matches a permission result against them stays correct and easy to follow.

Right now MainActivity chains checkPermission calls with literal request codes: 1337 for CAMERA, 1338 for WRITE_EXTERNAL_STORAGE, and 1339 for POST_NOTIFICATIONS, which is only requested on TIRAMISU and above. Because of the && short-circuit, the later requests only happen when the earlier checks return true. The literals say nothing about their purpose. Any code that handles the permission result and compares against these numbers has to repeat them by hand, so the two places can drift apart without anyone noticing.

I'll name each code by its permission: REQUEST_CAMERA, REQUEST_STORAGE and REQUEST_POST_NOTIFICATIONS. These are probably declared in the class's companion object, and their values have to stay 1337, 1338 and 1339 so nothing that already relies on those numbers changes. The ordering, the short-circuit and the SDK gate stay as they are. I still need to check whether onRequestPermissionsResult or anything else compares against the raw numbers and switch it to the same names. There is no behaviour change to test beyond confirming that each permission is still requested with the same code as before.